When publishing a "say" post fails, the user cannot retry properly: the publish button stays unusable after the failure, and a retry with images can carry over file ids from the earlier attempt, so they get submitted twice. Retrying should work exactly like a fresh first attempt.

On publish with images, the activity shows the waiting dialog, clears mImageList, and starts the upload chain at index 0 via uploadSayImg. The comment already says the list is emptied so a repeated attempt doesn't append URLs twice, but mFileIds is not cleared. So a second attempt probably appends new ids after the stale ones, and publishSay sends duplicates. I clear mFileIds next to mImageList and update the comment to cover both. Resetting both right before the chain starts is simpler than trying to trim partial results on failure, because a failure can happen at any index.

publishFail currently only hides the waiting dialog. iv_right is probably disabled when the user taps publish, which is worth confirming, so after a failure the button stays dead. I re-enable iv_right there. I still need to check whether the success path or the upload-failure callbacks also need this. A test should fail one attempt, retry, and check that the file ids are sent once each and that iv_right is enabled after publishFail.